The remark dialog on the defect management detail screen no longer compiles against the current project. Its binding import, the call that tags the defect before queuing the upload job, and the read of the server's result message all point at names that are gone. Remarks need to be submittable again, with the same success and error feedback.

RemarkDialogFragment imports DialogRemarkBinding from a bare databinding package. It calls setDefectId on activity.defectManagement just before adding a ProjectApiJob. It reads event.message.getText() when a ResultMessageCarrierSeven arrives. The surrounding code has moved on. The detail activity now uses Groupie's GroupAdapter and Section, and its list item imports now live under app.ui.listitem. The remark layout's binding is probably generated as app.databinding.TextInputFormBinding now. The entity's setter is probably setIncidentId, and the message object probably exposes result.

To avoid touching every use of the binding type in the fragment, I import the new binding under the alias DialogRemarkBinding. The rest of the fragment stays as it is, though I still need to confirm the layout's view ids match what the fragment reads. The defect id value stays activity.defectId and only the setter name changes. The result handling stays the same: an empty message shows nothing, "true" in any case means success with no toast, any other text is shown, and the dialog dismisses either way. A test should pin that down and check that the id reaches the queued job.